The right-click menu is drawn in several places: the header, body and footer paths plus a dispatcher in another class. Each picks its painter on its own, and the dispatcher reads a different flag from the one `ActionController.compact` keeps. So the standard and compact styles can get out of step. Every open-menu draw should follow the single `compact` setting.

Right now the method near the top of this region chooses between `StandardMenuPainter` and `CompactMenuPainter` based on `compact`. `drawHeader`, `drawBody` and `drawFooter` bypass that choice: when `menuOpen` is set, each calls `OpenMenuPainter.paint` directly, each with its own integer argument. Otherwise it calls `HoverTextPainter.paint`. Separately, `PacketFlags` branches on `RenderSettings.alternate` and calls `AlternateDispatch`. That gives three routes to a menu draw and two flags that can disagree. I'll point the three open-menu branches at the existing method (probably `drawMenu`), so the standard/compact decision lives in one place. In `PacketFlags`, I'll switch the condition to `ActionController.compact` and send the compact case to the same compact painter, `ScriptUtils.drawMenu`.

The hover-text path moves to `ChatOverlay.updateStatusText`, and each call keeps its existing integer argument. The standard branch in `PacketFlags` still uses `StandardDispatch`. Other callers of the old painters still need a look, since they may now be dead. A test should toggle `compact` with `menuOpen` true and check that header, body, footer and the `PacketFlags` path all produce the same style.